The goods grid adapter still depends on image-loading classes from ad-hoc local packages (image, imageassist), while other adapters import the same classes from differently named local packages. The project should rely on one consistent image-loading library across all adapters, so the grid builds against the same API as the rest of the app. Product pictures in the grid are also built from the generic image base URL rather than the goods-image location, so they probably fail to load and fall back to the error placeholder.

Right now GoodsGridAdapter imports DisplayImageOptions and ImageLoader from an "image" package and ImageScaleType and ImageSize from "imageassist". It builds its options through DisplayImageOptions.DisplayImageOptionsBuilder. HomeOthersAdapter has the same imports, but GoodsRecommendAdapter and ProductImageFragment pull the loader from "imageloader". The packages are scattered, so I want every caller on the Universal Image Loader packages: com.nostra13.universalimageloader.core and its assist subpackage. In that API the options builder is DisplayImageOptions.Builder, so the construction call changes with the imports.

The chained options stay as they are: cacheInMemory, RGB_565, the image_false drawable for empty and failed URIs, cacheOnDisc, and IN_SAMPLE_INT scaling. I still need to confirm that cacheOnDisc is accepted by the library builder, since ProductImageFragment already uses cacheOnDisk. The displayImage(uri, imageView, options) call in this adapter should map directly onto the library. In GoodsRecommendAdapter the calls pass an ImageSize and a listener and no target view, so those probably need loadImage instead. That is separate work in that file.

The second problem is the URL. Both grid columns prefix getImage_url() with ApiUrls.getImageBaseUrl(), which is the wrong location for goods pictures. I'll use ApiUrls.getGoodsImageUrl() for both columns, and HomeOthersAdapter needs the same switch, including its debug toasts. I still need to check that getGoodsImageUrl returns a prefix that joins cleanly with getImage_url(), with no doubled or missing slash. The icon tag stays the bare goods id that onClick passes on. A test should check that each column requests the goods-image prefix plus the item's image_url, and that the click still opens details with the right id.